In QuickCheckoutPopupBinder, the first parameter of observeOrderInfo is named `_this`. That name is unclear and does not match Java naming conventions, so the binder is harder to read. The parameter should have a plain, descriptive name. Behaviour and the public signature must stay the same.

observeOrderInfo takes a QuickCheckoutOrderInfoPopup through a parameter named `_this`. It registers a QuickCheckoutObserver built from that popup and the quantity on the liveData. The observer is bound to lifecycleOwner, and the method returns the popup's getOrderInfoState() from call time. The name `_this` hints at an instance receiver that the static method does not have, and the underscore prefix is out of place in Java. Renaming it to `popup` matches the parameter's type and the wording of the Javadoc.

A parameter name is not part of the method's binary or source signature, so callers need no edits. The rename only has to reach the two uses inside the body: the observer constructor and the state getter. Nothing about ordering changes, so the state is still read after observe is registered. If any existing test covers this method, it should still show that it returns the popup's current state and registers exactly one observer on the given owner. No new test is really needed.